The second-hand screen tests read and tap Compose text through their own helpers, composeTexts and clickText, which duplicate what the shared ComposeScreen object does across all windows. Upcoming tests, such as confirming sales in "My sales", need to scroll, pick the nth match and read field contents within one activity. The tests should use one shared way to read and tap Compose text, limited to a given activity.

Right now SecondHandScreen.await polls composeTexts(root) until some text equals the one asked for, and texts() returns composeTexts(root). The tests call clickText(hub.root, ...) to tap. These helpers copy what ComposeScreen already does, but ComposeScreen only looks at every open window, so it can't be pointed at one activity's decor view. The new sales flow needs scrolling to a text, tapping the second of two equal buttons (the sheet's confirm button), and reading editable fields. I'd rather add those to one shared place than grow a second copy, so ComposeScreen gets an optional root on nodes, texts, scrollDown and click, plus scrollTo and an nth argument on click.

This file then drops composeTexts in favour of ComposeScreen.texts(root) and imports ComposeScreen. The await logic itself stays the same. PaymentsTest, MyProductsTest and SellProductTest switch from clickText to ComposeScreen.click(text, hub.root). The old helpers probably live in a shared test file and should go once nothing calls them. If a null root meant all windows here, dialogs from other activities could leak in, so passing root matters. MySalesTest should check that the confirm, label and sent flows work through these calls.